AccessibilityDialogUpdateScope is meant to restart AccessibilityDialog with its saved arguments. Today it calls the dialog by hand, passing a Composer and raw changed/default flags. That couples it to compiler internals and makes it fragile and hard to read. It should be an ordinary composable lambda that simply calls AccessibilityDialog with its two callbacks.

Right now the class implements Function2<Composer, Int, Unit> and stores `changed` and `default` ints. In `invoke` it calls AccessibilityDialog with those two callbacks plus the composer, `updateChangedFlags(changed or 1)` and `default`. Setting the lowest changed bit forces the restarted call to run instead of being skipped. That is the Compose compiler's calling convention, spelled out by hand. It depends on `updateChangedFlags` and on the exact parameter layout of the generated function. That layout is not something source code should rely on, and a normal call to AccessibilityDialog can't be written that way at all.

The cleaner fix is to make the class implement `@Composable () -> Unit` and give it a `@Composable invoke()`. That drops the `changed` and `default` fields, and the compiler threads the composer itself. I could keep Function2 and only tidy it, but that keeps the dependency on internals. I'll apply the same fix to the similar DynamicIslandPositionUpdate class, whose size argument there is named `size`. Constructor call sites of AccessibilityDialogUpdateScope still need a look, because they currently pass the two extra ints. A test should check that invoking the scope inside a composition shows the dialog and forwards both callbacks.